The change-type enum that every editor update listener receives lives in a type called ChangeListener2. The name says nothing about what it is for, and the "2" suggests a replacement for something that no longer exists. Anyone implementing EditorEventDispatcher.UpdateListener, or firing model, motion, material, texture, shader, spline, game object or level events, has to spell out this name in their signatures. We want the type to have a clear, descriptive name that marks it as asset change notification. Event delivery and behaviour must stay exactly as they are now.

EditorEventDispatcher takes ChangeListener2.ChangeType in every public fire method, every private notify method and the relay helpers. The same type appears in the ten default methods of the nested UpdateListener interface. Some events are deferred through context.runOnGlThread: model, motion, material graph, material, retarget info and texture. Others are delivered synchronously on the caller's thread: anim graph, spline, shader, game object and level change. notifyLevelChange switches on the enum and maps refresh and move to the current Level and add and remove to the Levels list. None of this depends on what the enclosing type is called. The only problem is the name, which is opaque and spreads into every listener implementation.

I plan a straight rename of ChangeListener2 to AssetChangeListener, keeping ChangeType nested inside it and keeping its constants. An alternative would be to leave the old type in place and add the new one beside it. But ChangeType is a nested enum, and Java cannot alias it. Two separate enums would not be assignment compatible, so an UpdateListener implementer would end up with signatures that no longer override the interface methods. One type with one name is the only clean result, so everything moves in one step.

Several other places have to move with the dispatcher. Each UpdateListener implementation must take the new type in its parameter lists: LevelsPanel, GameObjectEditor, EditorSceneRenderer and probably others. Their @Override annotations help here, because a missed signature fails to compile instead of silently becoming an overload that never gets called. GameObjectEditor uses the fully qualified form app.ChangeListener2.ChangeType without an import, so a search for the import alone would miss it. I need to search for the bare simple name as well. Callers that pass constants also need updating. ReparentObjectsCallback passes move into onModelChanged, and EditorSceneRenderer fires shader updates with add. EditorSceneRenderer's import list still needs a look, because it uses the simple name. The enum's own declaration and any other users in the app package need checking too.

Within the dispatcher, the case labels in notifyLevelChange are unqualified enum constants, so they need no edit as long as the constant names stay the same. I should keep the enum's constants exactly as they are. Renaming any of them would break the level-change mapping and every switch in the listeners, such as the refresh case in EditorSceneRenderer.onModelUpdate. The explicit null casts for the old asset in fireModelUpdate, fireTextureUpdate and fireShaderUpdate stay as they are. The Javadoc comments refer to behaviour, not to the type name, so they stay accurate.

Because this is a rename, the build is the first check. No reference to ChangeListener2 should remain anywhere. Beyond that, existing dispatcher tests should still pass. Tests should still show that model, motion, material graph, material, retarget info and texture events arrive later on the GL thread. They should show that anim graph, spline, shader and game object events arrive synchronously. They should also show that model and texture events carry a null old asset. For level changes, a test should confirm that refresh and move report the current Level, add and remove report the Levels list, and any other type fires nothing. One more useful check is that a listener which throws is logged while the remaining listeners still receive the event. That confirms the copy-then-iterate delivery in copyUpdateListeners is untouched.